While a camera is being paired, the search for it gives up after a minute, even though the countdown on screen still shows time left. A camera that answers late is then never found. Also, closing the screen does not stop the search in the background. The search should last as long as the countdown and end when the screen goes away.

In ConnectingWifiActivity, the polling loop compares System.currentTimeMillis() against initTime and stops at 60 * 1000 ms. It then clears iDevSearchFlag and posts STOP. The countdown runs 120 ticks, so the search gives up about halfway through. After that the user watches a timer that can no longer succeed. I will raise the limit to 120 * 1000 so it matches the countdown, and I will make the same change in SearchDeviceActivity. I am keeping the two numbers in step rather than tying them to each other. The countdown counts real seconds, so it is kept separately from the search clock anyway.

The activity also has no onDestroy. If the system closes it, timeNotifi stays true and the loop probably keeps calling the native listen functions. I will add an onDestroy that clears timeNotifi and calls NativeWifiJni.listenModeStop() only if a search is still running (iDevSearchFlag == 1). It will also drop the messages waiting on the handler, so a late STOP or tick does not reach a destroyed activity.

Tests should pin down three things. A camera that first answers after 61 seconds is still found. The give-up toast appears only after 120 seconds. Destroying either screen calls listenModeStop, and no further listenModeStart calls follow.